MeetingFragment still sorts its participant list with a ListSorter helper from a third-party support library. The app needs to stop depending on that library, and the participant list must keep its current sorted order, with local participants still left out.

In the list refresh, MeetingFragment sorts m_items with ParticipantComparatorByAttribute. It then gathers the local participants into cpToRemove, removes them, and sorts again. The only thing tying this class to the library is ListSorter.sort, which takes a list and a comparator. The standard library's Collections.sort does the same job on m_items. It is a stable merge sort, so elements that compare as equal keep their relative order. Whether ListSorter was also stable still needs a look, because a tie in ParticipantComparatorByAttribute could otherwise come out in a different order. A hand-written sort would be needless. I'm keeping both sort calls as they are, so the behaviour doesn't change in this step.

Other classes, MeetingControlParticipantsFragment for one, import a ListSorter from a different package. They should switch to Collections at the same time so the dependency can go. A test should check that, for a known set of participants, the sorted order is the same as before and that local participants are absent.